Tapping checkout twice in quick succession can still send two checkout requests at once. The current guard only checks the loading flag, which is set after the work has started. A second tap must be ignored while a checkout is already in progress.

Right now processCheckout returns early only when loading.value is true. startLoading() runs inside the coroutine launched on Dispatchers.IO, though. Between the launch call and the moment loading actually flips, there is a window. A second tap in that window passes the guard and launches a second call to repository.processCheckout. Moving startLoading() ahead of the launch might help, but that depends on how loading is posted, which still needs a look, so I'd rather not depend on it.

So I'll keep a reference to the launched coroutine in a checkoutJob field and also bail out when checkoutJob?.isActive is true. The Job exists as soon as launch returns, so the window closes as long as taps arrive on the same thread. The loading check stays, so other loading sources still block checkout. A test should fire processCheckout twice in a row before the coroutine runs and check that the repository gets only one call. It should also check that a new checkout is allowed once the first job has finished.